Every presenter that issues an HTTP request casts its activity to rxlifecycle3's `LifecycleProvider` before passing it to `getHttpRequest().get`/`post`. If a `BaseActivity` does not implement that interface, the call throws `ClassCastException` at runtime instead of failing to compile. Requests should still be tied to the activity's lifecycle, but presenters should pass their activity directly, without a cast and without importing `LifecycleProvider`. A mismatch should be caught by the compiler.

Right now each presenter, for example `OrganManagePresenter`'s three GET calls and the GET/POST calls in `MyApplyListPresenter`, `SureAddOrganPresenter` and `BasePatientDataPresenter`, writes `(LifecycleProvider) getActivity()`. The presenters are typed as `BasePresenter<…, BaseActivity>`, so the cast is the only thing that makes the argument fit. The comments beside several of these calls already warn that the activity must implement the interface or the cast throws. The cause is that the relationship between the activity type and the lifecycle parameter is asserted by hand at each call site instead of being expressed in the types. I could centralise the cast in one helper on `BasePresenter`, but that still fails only at runtime, so I won't. I want call sites that pass `getActivity()` as-is and compile only if the types really line up.

For that to build, the supporting pieces need a look. Probably `BaseActivity` has to be a `LifecycleProvider`, or the request methods need to accept `BaseActivity`. Then I drop the cast and the now-unused `rxlifecycle3` import in every presenter that does this, not just `OrganManagePresenter`. I'll delete the comments that describe the `ClassCastException` risk and keep the ones that explain the lifecycle binding. The main check is that the project compiles with no cast left. A test should confirm that a request started from a presenter is still bound to the activity it was given.